Setting up an email does not work. When the user enters the verification code and confirms, the app never sends that code. It just asks for another code to be emailed, so the email is never set. Requesting the code also goes through a different call than the repository's plain code-sending call. Confirming should submit the email together with the code the user typed.

In EmailSetupViewModel, setEmailCode takes only email and type. It calls authRepository.sendNoLoginCode, which only asks for a code to be sent, and it pushes that result into setEmailCodeSubject as if the email had been set. The code-request function above it calls sendBindEmailCode, and that probably isn't the repository method meant for this. I'll point that request at sendNoLoginCode. I'll also give setEmailCode a code parameter and have it call authRepository.setEmailCode. The repository takes its arguments as (email, emailCode, type), so the order has to be email, code, type, not the view model's email, type, code. Both subscriptions are handed to disposables.b, a name whose meaning is unclear. I'll switch them to add on the composite.

Every caller of setEmailCode now has to pass the entered code, so the fragments that use this view model need a look. A test should check three things. First, the repository receives email, code and type in the right order. Second, on success the ApiStatus is emitted on setEmailCodeSubject and getUserInfo follows. Third, on failure the error's code and desc reach errorSubject and nothing is thrown into subscribe().